Two things go wrong when a post is opened in the detail screen. The deadline countdown keeps ticking after the screen is closed, which leaks the activity and wastes work. The same happens with the countdowns on the main list. Also, tapping share before a post has loaded, for example when the post link points to a missing page, should do nothing. It should never launch a share chooser with empty or broken text. Both fixes need tests so they do not come back.

Today DetailActivity starts a countdown that rewrites tv_time every second, and nothing ties it to the activity's lifetime. After the activity is destroyed, the callbacks probably keep firing on the main looper and touching views of a dead screen. The fix in the screen is to stop the pending ticks when the activity is destroyed. The main list's row timers in MainActivity need the same treatment, so I'll look at how those are scheduled too. The share button reads from the loaded post. If the load fails, the click probably goes ahead with null fields or an empty string. It should return early until a post exists.

In the test, I'll keep the ActivityController from buildActivity(...).setup() instead of calling get() right away, so that destroy() can be driven directly. The assertion reads the tv_time text and then destroys the activity. Next it idles the main looper for three seconds with shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(3)). Finally it asserts that the text has not changed. If the countdown were still running, at least one tick would land in that window and change the seconds. That makes the check cheap and deterministic under paused looper mode. MainActivityTest gets the same pattern on the first fixture row's time field.

For share, I'll open a URL under the blog address that has no post, click tv_share, and assert that started() is null. Nothing should be launched. That pins down the guard without depending on error text. The other screen tests gain checks on banner_container's child count, 1 outside developer mode and 0 inside it. Those belong with related banner work in other files, not this one.